The download engine test bundles two behaviours into one case. It covers the page-download name prompt, and it also covers saving an image from the long-press menu with an empty title that the service fills in later. We no longer want the suite to pin that image-save path. The test should cover only the name prompt for page downloads: the row is enqueued with the chosen name and the download service starts. Its helper should ask the provider only for what it actually reads.

Today `pageDownloadAsksForNameAndImageSaves` does two things. First it drives a page download through the name dialog, checks that the row reads "y.apk|1|0|-1", and checks that `DownloadService` was started. Then it fakes an `IMAGE_TYPE` hit test result, long-presses the web view, taps `button_saveimage` in the latest popup, and asserts a row with the image uri and an empty title. That second half is the part we are dropping from the suite. It also leans on the shadow web view's hit test, the popup window lookup and the long-click listener, so it is the fragile part. I'm cutting it and renaming the test to `pageDownloadAsksForName` so the name says what is checked. With it gone, the `WebView` import has no user and goes too.

The `row` helper projects "title", "status", "current_bytes", "total_bytes" and "local_uri", but it only reads indices 0 to 3. I'm dropping "local_uri" from the projection so the query asks only for what it uses, and it will probably not depend on that column existing. The helper queries an item uri with a null selection. That matters because the provider is about to treat an item uri as selecting only its _id and to ignore any caller selection. `row` passes none, so it keeps working unchanged.

What the remaining test must still pin is the page-download flow. The name entered in the dialog lands as the row title, with status 1, zero current bytes and -1 total. The next started service is `DownloadService`. Nothing else in the test needs adjusting, and the page-download setup and assertions stay as they are.